Several methods in MyActor store a value in a local variable only to return or print it on the next line. This adds noise without adding meaning. The methods should be tidied so they read directly, with no change in what they return or print.

In the ground-check method, when gameWorld is null, the code copies getName() into a local string, prints it, and returns 0. Otherwise it stores gameWorld.checkGround(x, y) in a local int and returns it. The 3D distance method builds a float from Math.sqrt over the summed squares, keeps it in a local, and returns it. None of these locals is used again or named in a way that explains anything. I inline them: print getName() directly, return checkGround's result directly, and return the cast sqrt expression. The float cast and the order of evaluation stay as they are, so behaviour is identical.

This fits a wider cleanup that drops redundant locals and casts elsewhere. That includes Bird calling getDistance(actor) with no cast to Player, which probably needs a look to confirm it still reaches the intended overload. No new test is needed beyond the existing ones for ground checks and distance, which should still pass.